In the managers' anonymous Volley request overrides, getParams and getHeaders put an empty HashMap into a local variable and then return that variable. The local adds nothing and clutters code that is copied from file to file. These methods should return the empty map directly, with no change in behaviour.

In ProductsManager there are two anonymous request subclasses. Each overrides getParams and getHeaders in the same way: it assigns a new empty HashMap to a local named params and returns it straight away. The local is never filled or read again. In getHeaders the name params is also misleading. Returning new HashMap<>() directly gives the same result, a fresh empty map on every call, so what Volley receives does not change. I keep the diamond form this file already uses. I leave the methods in place rather than deleting the overrides, because deleting them could change behaviour depending on what the Request defaults return, and that would need a separate look.

The same pattern repeats in PartnersManager, ReviewManager, PrioritiesManager and InfoManager, so I apply the same cleanup there. In each file I keep whatever generic style it already uses. No new test is needed. Existing request tests, if any, should still see empty params and headers.